The shared click listener that many screens and list rows use is hard to work with. Its callbacks, market lookup, clipboard access and bottom-sheet calls go through types and methods with unclear names, such as l_2, n_2, p, f0.a.c, I0, n0().K() and C0. It also uses a separate market session rather than the core Market model and the shopping session the rest of the app now reads. I want the listener written against standard Kotlin function types, AndroidX and fragment APIs, and the shared market model, so it is readable and consistent. Every tap must behave exactly as it does today.

The listener switches on `kind` and casts `target` and `argument`. Kinds 2 and 3 open ProductDetailActivity with a market id and barcode, using Market2 from `MarketSession.Companion.getInstance().currentMarket`. Kinds 4 and 7 to 18 call a holder's `onItemClick` through `l_2.g` if one is set, and kind 6 does the same after updating CurrentOrder. Kind 5 calls a target `l_2` with `holder.f()`. Kind 19 gets the clipboard through `f0.a.c`. Kind 20 picks a payment bottom sheet, shows it with `I0(fragment.n0().K(), tag)` and ends with `fragment.C0()`.

The shapes point to the usual meanings. `l_2<T, n_2>` with `g` is probably a one-argument Kotlin function returning Unit, and `p` with `d` a two-argument one. The `I0`/`C0` pair probably means show and dismiss on a dialog fragment. The payment sheets and PaymentMethodsFragment now extend BottomSheetDialogFragment and hold `Function2<PaymentTypeGroup, PaymentType, Unit>`, so the listener has to speak the same types to compile against them. I will use `Function1`/`Function2` with `invoke` and `ContextCompat.getSystemService`. Sheets will open with `show(fragment.requireActivity().getSupportFragmentManager(), tag)` and the fragment will close with `dismiss()`.

Another way would be to keep small adapter wrappers around the old callback types. But the holders and sheets already expose plain Kotlin function types, and Kotlin lambdas pass straight through. A wrapper would only add another unclear layer. For the market, ProductsActivity already reads `SessionManager.currentMarket` as a `com.caltanor.core.model.Market` and calls `getId()`. I will do the same here rather than keep a second session object. I still need to confirm that `getId()` yields the same value that `market.id` did, since `String.valueOf` is applied to it.

Behavior has to stay the same, so I keep every edge as it is. `Objects.requireNonNull(market)` still throws before any Intent starts when there is no current market. The `callback != null` guards stay, so a holder without a callback still ignores the tap. Kind 6 still updates CurrentOrder before invoking. Kind 19 still shows the toast even with no clipboard service. Kind 20 keeps the early return after the installments sheet when there is more than one installment, with dismiss on that path too. The tag strings and branch conditions for picpay, stone_pix and cash stay. One subtle point: `requireActivity()` throws if the fragment is detached. The old `n0()` was probably the same call, but it is worth a check.

Other code has to follow. The `onItemClick` fields on BannerViewHolder, FlipbookViewHolder and the other holders must be typed as `Function1`. The kind-5 constructor now takes a `Function1`, so its callers need a look. The listener's imports move to kotlin.Unit, Function1, Function2, ContextCompat, Market and SessionManager.

A test should pin down the following:
- Kinds 2 and 3 put `deeplink_market_id` from the current market's id and `deeplink_barcode` from the item.
- With no market set, a NullPointerException is thrown and nothing starts.
- Each holder kind invokes its callback with the argument, and does nothing when the callback is null.
- Kind 5 passes `holder.f()`.
- For kind 20, each payment type reaches the right sheet under the right tag, or sets CurrentOrder and invokes the two-argument callback. On every path the fragment is dismissed.